Several Robolectric tests choose spinner entries by calling setSelection directly. Some also follow it with a manual main-looper idle, and others do not. Whether the screen's selection listener has run before the next assertion therefore depends on each call site. Spinner picks should work the same way in every test, so that they drive the listener reliably and read cleanly.

In the timetable test, the class spinner and the employee spinner are changed with setSelection. After that, waitFor polls for the visible effect, such as the class section going GONE with no data, or the structures adapter being replaced. Other tests do the same thing, and some of them add a main-looper idle after each selection. A bare setSelection probably dispatches onItemSelected only after a later layout pass or looper turn. When that is left implicit, the tests depend on timing, and each site handles it in its own way.

I will route every pick through a single shared helper, select(spinner, position), and import it statically from the Pickers class in TeacherLogin.Activities. That class appears to hold other test helpers. One helper that takes the view returned by findViewById also removes the casts to Spinner at the call sites. In the employee loop, the helper is called only on the matching index, so only that position gets selected. The helper should make sure the listener has fired by the time it returns. The existing waitFor assertions still check the downstream effects.